In the polarization helper, a couple of local variable names no longer match what the variables hold, and that makes the code harder to read. The Triple from the polarization lookup is called "pair" even though it has three parts. The latitude in radians is called "lat2", but it is really the absolute latitude. The names should say what the values are, and behaviour must not change at all.

In isPolarizationValid, the result of resolvePolarization is a Triple of the feed angle, the inclinometer display type and the angle diagram type. It is stored in a local called "pair", and all three getters are then read from it, so the name misleads anyone reading the validity check. Further down, the feed angle calculation stores Math.toRadians(Math.abs(userLatitude)) as "lat2". That name hides the fact that only the magnitude of the latitude goes into atan2 and that the southern hemisphere is handled by the sign flip afterwards. The nearby comments already explain this, but the variable name works against them.

I am renaming "pair" to "result" and "lat2" to "absLatitudeRad". Both are method-local, so nothing outside the method can depend on them, and no signature or public member changes. I am deliberately leaving the logic alone. That includes the exact double comparison against 361.07070707 and the UNDEFINED checks for the display type and the diagram type, and the atan2(sin(delta), tan(...)) expression apart from the variable it reads. The related cleanups in the adapters and the video player controller are similar: redundant casts on findViewById and a clearer local name in buildVideoPath. They are independent of this file.

Since this is a pure rename, no behaviour should change. Any existing tests for the feed angle should still pass unchanged, for example that 10 degrees east of the satellite at latitude 45 gives about 9.8 degrees, and that the sign is mirrored south of the equator. It is enough to confirm that the code compiles and that the existing tests still pass.